When pages are exported as images, a button's label is drawn above the button rather than inside its border. Exported images should show the text inside the element, matching how it looks in the editor, so the exported screenshots can actually be used.

Today `measureStringBounds` returns `getStringBounds` from the font metrics unchanged. Its y is measured from the baseline, so it is negative, roughly minus the ascent. Callers probably treat y as the distance from the text's top down to its baseline and add it to the top. With a negative value the baseline moves upward, and the label is painted above the element. I could flip the sign in every caller, but the helper is the one shared place. Returning y as a positive ascent there and documenting that meaning fixes every caller at once. x, width and height pass through as they are. Any caller that already works around the negative y would now be wrong, so every use of the helper still needs a look.

A test should export a plot containing a button and read the image back. I'd put a "Sign in" button at (5, 60), 90 by 30, onto the two-page plot used by the export jobs test. It should then check two things: there are clearly dark pixels inside the button's border, and there are none at all in the rows just above it.